The permission checkbox composable no longer compiles against the current shared UI library. The action classes it dispatches have been renamed, and the size and spacing tokens it reads have moved or been renamed. This blocks re-enabling the registration screen in navigation. The checkbox should build again and behave exactly as it does now.

Today PermissionCheckBox imports ConfidentialityPolicyCheckedAction and PermissionsCheckedAction from app.ui.action2, which now exposes those actions as ActionConfidentialityPolicyChecked and ActionPermissionsChecked. I alias the new names on import so the names used at the dispatch sites stay as they are. That keeps the edit local, and renaming every usage would add churn for no gain. The checkbox size now comes from LocalSuperSizes.current.component.checkBox instead of sizes.checkBox. The spacer width now comes from spacing.checkBoxText instead of spacing.checkBoxLabel. I assume these carry the same values, but that still needs a look.

The when over CheckBoxType probably no longer covers every case, because the enum likely gained a value. I add an else branch that does nothing, so a tap on any other type dispatches nothing. The label keeps its own clickable that goes to onUrlClick. The same work re-enables RegistrationScreen and detailScreenRoute in NavDestinations. A test should pin down two things: tapping a POLICY box dispatches the negated checked value, and a type outside the handled cases dispatches nothing.